The audio message binder in the admin chat calls ExoPlayer through short, unclear method names such as y, u, a, B and Y, and reads a fragment field that may not match the fragment's current one. That makes the playback steps hard to follow and keeps them from matching the library's public API. Audio messages should bind with the same behaviour, expressed through the player's documented calls.

When a message has a non-empty type of "audio" and a non-empty URL, the binder pauses and rewinds any player already stored on the fragment. It then builds a new ExoPlayer, attaches it to the PlayerView, loads a single MediaItem from the URL, prepares it, adds an AudioPlayerListener, and stores it back on the fragment. The trouble is that none of this reads clearly. The same name a() stands for both Builder.build() and prepare(), and y, u, Y, B and MediaItem.c give no hint of their purpose. The fix is to use the real names: setPlayWhenReady(false), seekTo(0L), build(), MediaItem.fromUri, setMediaItems(ImmutableList.of(item)), prepare() and addListener. I keep the order of calls and the BasePlayer casts exactly as they are, so the only thing that changes is how the code reads, not what it does.

The fragment field moves from audioPlayer to player. I still need to check that AdminChatFragment declares it under that name and that no other code still reads audioPlayer. Other players in the project, such as in CourseDetailFragment and AdminUserChatActivity, are getting the same treatment, so the naming stays consistent. A test should bind two audio messages in a row. It should check that the first player ends up paused at position 0, and that the second one is prepared with the message URL and stored on the fragment. It should also check that a non-audio message, or one with an empty URL, leaves the fragment untouched.